The circular avatar helper in LivePosterView distorts non-square images: the whole picture is squeezed into the circle. Its result also keeps the source's full size, with the circle in one corner and transparent space elsewhere. The avatar should be an undistorted centred crop, returned as a bitmap that tightly fits the circle, so posters look right.

Right now the method picks `radius` from the source size (the branch I can see falls back to `srcWidth`, and the other branch probably takes the shorter side). It allocates an output of `srcWidth` by `srcHeight`, draws the rounded rect into a `radius` square at the origin, then draws the bitmap with a null source rect under SRC_IN. A null source rect scales the entire bitmap into `rectF`, which is what squeezes a non-square image. The leftover area of the oversized output stays transparent, so callers get padding they don't want. The rounded-rect-then-SRC_IN order has to stay as it is.

I'll make the output exactly `radius` by `radius` and pass an explicit source rect: a `radius`-sized square centred in the source, offset by `(srcWidth - radius) / 2` and `(srcHeight - radius) / 2`. This crops rather than scales, and it needs no new helper. The offsets are only non-negative if `radius` is the smaller dimension, so the branch that sets it needs a look. Odd size differences round the crop slightly toward the top-left. A test should use a non-square bitmap and check that the output is `radius` square, that the centre pixel matches the source centre, and that the corners are transparent.